The public locale methods on WPAPIMyChartLibrary still go through the old "language locale" LocaleUtil entry points. Those no longer reflect how locale is tracked and switched elsewhere in the app. Host apps that read, set or clear the locale override through this API should get the same current locale the rest of the app uses. When the override changes, the app should switch locale through the same path everywhere else uses.

Right now getLanguageLocaleOverride reads LocaleUtil.getLanguageLocaleOverride and converts the PELocale with toLocale, returning null when there is none. getMyChartLanguageLocale returns LocaleUtil.getLanguageLocale. setLanguageLocaleOverride stores either PELocale.fromLocale(pLocale) or a null override, then calls LocaleUtil.applyLanguageLocale(pContext) in both cases. The locale handling seems to have moved to a "current locale" model: getCurrentLocale, getCurrentLocaleOverride, setCurrentLocaleOverride, plus a locale-switch handler in the core utilities LocaleUtil. This class is probably the last caller still on the old names, so it may read or apply a different value than the rest of the app.

I will keep the public method names and signatures the same so host apps are not affected, and only change the calls inside them. For applying the switch, I will call com.brivitra.patientengagement.core.utilities.LocaleUtil.handleLocaleSwitch with the fully qualified name. The plain LocaleUtil imported here is probably a different class, and qualifying the call avoids an import clash. The switch must still run after both setting and clearing the override. A test should check several things. A locale set through this API should come back from getLanguageLocaleOverride. Clearing it should return null. getMyChartLanguageLocale should match the core's current locale. I still need to check any other callers of the old LocaleUtil methods.